Hiding apps and excluding apps from search don't work as users expect. An app hidden in the Hidden Apps settings still shows up in the app drawer and in search results. An app excluded from search in Search settings still shows up in search, including among the recent apps shown before anything is typed.

Hidden apps should leave both the drawer and search. An app that is unhidden should come back. An app excluded from search should leave search but stay in the drawer. The home screen should reflect these choices once the user returns from settings. The home-screen tests should cover this end to end (J14, J16).

Today `CMMAppFilter` is only a store of `ComponentKey` strings in the "app_filter" preferences, read through static helpers such as `isHiddenApp` and `isExcludedSearchApp`. Nothing on the home screen consults it. The search screen's `filter` copies every app from `getAppsView().getAppsStore().getApps()` into its items. When the query is empty it shows `getRecentAppsList()` as it is. The drawer is fed from the same apps store, and the model's app filter probably still lets every launchable app through. So the user's choices are saved but never applied.

For hiding, I want one place that keeps an app out of everything. The launcher model already accepts a pluggable `AppFilter` via `R.string.app_filter_class`. If `CMMAppFilter` extends `AppFilter` and answers `shouldShowApp` with the negation of `isHiddenApp` for the component and user, hidden apps never reach the apps store. Since the drawer and search both read that store, one check covers both. Filtering in the drawer view instead would leave search and any other consumer of the store to repeat the work. The filter needs a constructor taking a `Context`, and the resource must name the class; that resource wiring still needs a look.

Search exclusion is different, because those apps must stay in the drawer. So the check belongs in the search section's `filter`. There I skip apps for which `isExcludedSearchApp` is true when building the items. The empty-query path also needs care, because the recent apps list is separate and could still contain an excluded or hidden app. Keeping only the recent entries that are also in the filtered items handles both cases. I'll note the exclusion in the class comment.

One edge case is timing. The model filter applies when the model loads, so a change made in settings only shows once home reloads. The test expects home to finish itself when it resumes after settings asked for a restart, and then a fresh home to load. I'll assert `isFinishing` after a pause and resume, then start home again. That needs `HomeTestBase` to split its startup into an `openHome` that builds and waits for the launcher without reinstalling apps. Unhiding through the long-press menu's `menu_unhide` item must bring the app back on the next load.

For the test itself, the hidden-apps fragment test has a private helper that waits for a cell in a settings app grid. I'll move it to `TestDevice` as `appCell` taking a `FragmentActivity`, so both tests share it. The test device names each app by its package, so assertions compare package-like titles. I install Notepad and Notebook beside Notes and open Hidden Apps from the drawer. I click the empty row to reach the picker and hide both new apps, then go back home. The drawer and a search for "note" should then show only "com.example.notes". Next I unhide notepad, open search settings, and exclude notes from search. After returning home, the drawer should list notepad and notes, while search finds only notepad.

A helper that opens search, types the query, and collects the row texts while skipping section titles keeps the assertions readable. The settings activity is built from the shadow application's next started intent. A teardown that finishes pending IO work keeps preference writes from leaking into later tests.